The Robolectric test `theSharerOpensTheirProfileWithTheirCoupons` in `SharingFeedTest` depends on the screen size it happens to get. The sharer's profile, with their name, follower count and coupons, needs to be reliably laid out and reachable on a phone-sized screen, so the test passes consistently.

Right now `theSharerOpensTheirProfileWithTheirCoupons` runs under whatever device configuration Robolectric supplies by default. It opens the Sharing tab, opens a detail, then goes into the sharer's profile and checks the name, follower count and coupon list. I suspect the default viewport is small enough that parts of that screen are not laid out or not visible, so later lookups or clicks fail or pass only by chance. The fix I want is to pin this one test to a realistic phone size, width 360dp and height 640dp, through Robolectric's `@Config(qualifiers = ...)`.

I'm putting it on the method instead of the class because the other tests in the file probably don't need it, and changing their environment could affect them. That means importing `org.robolectric.annotation.Config`. Nothing else in the file should need to change. The test's assertions stay the same. It just has to run against those fixed dimensions every time.